The BA activity crashes when Android recreates it after process death, or when it starts without going through launch. The static root fragment is never set, so reading it throws. On recreation the activity should also restore its fragments, not load a second root. It should open cleanly in both cases, without crashing.

Right now BA reads the companion's lateinit `root` into `mRoot` during construction. If the process was killed and the system restores the activity, launch was never called in the new process, so that read throws UninitializedPropertyAccessException before onCreate runs. Even when no crash happens, onCreate calls loadRootFragment on every creation. After a configuration change that probably adds a second root on top of the one the fragment manager already restored.

I'll read `root` through a small helper that checks `::root.isInitialized` and returns null otherwise. That keeps the lateinit and launch unchanged, and the capture-at-construction behaviour in the comment still holds. I prefer this to making `root` nullable, because assignment in launch stays the same. Then onCreate loads the root only when savedInstanceState is null and mRoot is non-null. On restore, the restored fragments take over. With no saved state and no root, the container stays empty, which I should check is acceptable. Tests should cover constructing BA before any launch, and recreation not duplicating the root.